FamilyAddActivity no longer compiles against the current module layout. Several shared classes it uses now live in the shared library or in the image library. These are the base response bean, the TextFont view and ImageOptions. Reading the stored openid also goes through the common local prefs accessor, not the old AppPrefs class. Until the activity follows the new locations it cannot be built, and the family member page cannot be used. The page has to behave exactly as before. Removing a member, leaving the family yourself, and checking "is this me" against the stored openid must all keep working.

The activity imports BaseBean from com.ralvodor.parseBean.base and TextFont from com.ralvodor.view. It takes ImageOptions from com.ralvodor.util and reads the current user's openid through common.storage.prefs.AppPrefs. It reads that openid in three places: the targetid removal request (which also sends babyId), isMySelf, and the parent_family_myself_exit result branch. The classes have moved. BaseBean is now in com.ralvodor.sharelibrary.base and TextFont in com.ralvodor.sharelibrary.view. ImageOptions is now com.lantemex.ImageOptions, and openid storage is read through prefs.LocalPrefs. Sibling classes such as ClassLifeAdapter2, ClassChatListAdapter, TopicDetailPresenter, AboutUsPresenter and ClassHomeHeaderHolder are switching to the same locations. Some of them used differently named prefs classes, such as PreferenceStore or AppPrefs under other packages, so a single accessor ends the drift.

I only retarget imports and call sites. I don't add a compatibility shim in the old packages, because the other callers are already moving to the new names and a shim would keep the split alive. LocalPrefs.getString takes the same key and default as the calls it replaces, so the "openid" key and the empty-string default stay the same. I need to make sure LocalPrefs reads the same underlying store the old class wrote to. If it doesn't, isMySelf would stop matching, and the self-exit path would misbehave. isMySelf has an existing quirk: with no stored openid, an empty memberid matches. I leave that unchanged. I also need to check that com.lantemex.ImageOptions offers whatever the activity uses from the old util class.

A test should check three things. isMySelf returns true for a memberid equal to the openid stored through LocalPrefs and false otherwise. The removal request carries that same openid. The self-exit response still closes the page.